The localization helpers are spread across several packages. This file imports localizeOrEmpty from utils, other screens import it from util or localization, and the related helpers like localize, tintForStatus and the dp/px conversions are scattered the same way. Contributors can't tell which import is correct, and call sites look different from screen to screen. We want every screen, including the date/time picker, to use one shared home for these string and formatting helpers. Call sites should read the same everywhere, and the localized text the user sees must not change.

Right now DateTimePickerField imports localizeOrEmpty from utils and calls it as a plain function. It does this for the instruction text built in the hour setup, for the day labels in initDayOptions ("ASAP", "Today", "Tomorrow"), and for the picker text view. When the picker shows a concrete time, each part is localized separately: the day name and the AM/PM suffix, with the hour and minute numbers concatenated in between. The underlying setText still receives the unlocalized English value, but the text view is then given the localized one, so getText afterwards returns the localized form. That split is deliberate and has to stay.

The shared helpers are moving into one app.format2 package, and localizeOrEmpty becomes a String extension there. So here I switch the import to app.format2.localizeOrEmpty and rewrite each call as a receiver call on the literal or variable: d.localizeOrEmpty(), ap.localizeOrEmpty(). I could keep a top-level function shim in the old package, but that would leave two spellings alive, which is the problem we're trying to remove. It's better to convert every caller in the same pass, including PhotoUploadController, TextFieldDropDown, AddPhotoButton and BiometricType, so the old packages can go.

One edge case: d and ap are locals in the time branch. If either is nullable, the extension has to accept a nullable receiver, or those calls need to change. I still need to check their types and the extension's exact signature. The "OrEmpty" name suggests it returns a non-null String. BiometricType currently adds !! after its localizeOrEmpty call, so I need to confirm that no caller still depends on a nullable return. Tests should pin down two things. The labels for ASAP, Today and Tomorrow must equal the localized strings. In the time branch, setText must receive the English "$d, $h:$m $ap" form while the text view shows the localized one, which getText then returns.